On the watchlist tabs, the pinned sort header does not behave as a sort header. Tapping the current-price column and tapping the change-ratio column fire the same generic action, so neither sorts by its own column, and the header's sort indicators do not follow the sort state. A status change only toggles the delay tip: the pull-to-refresh spinner is not stopped, and a failure over a list that is already shown is not reported. Each column should cycle its own sort, the header should show the current sort, and refresh status should be reflected properly on every tab.

Today the base watchlist fragment's sort-state observer only calls notifyDataSetChanged on the list adapter, so the pinned header above the list never learns the sort state. The status observer passes the status to delayTipLayout.handleStatusTip and hides the tip. The message observer passes the message to handleSuccessWithLink and toggles the tip's visibility. Both ll_current_price and ll_change_ratio call viewModel.actionClick(watchlistType). So the two columns cannot be told apart, and nothing stops the swipe-refresh spinner or handles a failed refresh from here.

The click fix is plain. The price column should call cycleSortByPrice and the change column should call cycleSortByVariation, so each cycles its own sort. For the header to show that sort, I add a second observer on getSortStateLiveData that updates the price and change columns, and the list refresh stays as it is. The header binding lives in priceOrderDynamicView and valueOrderDynamicView, so I drop their private modifier. That lets an observer outside the fragment body reach them. I accept the wider visibility because the project already routes LiveData through shared observer classes that take the fragment and a case number: SwitchingObserver, ViewModelObserver and ObserverDispatcher. Writing more inline lambdas would scatter the same handling across the base class and every subclass.

The status observer becomes the one that stops the refresh spinner and raises the error dialog when a load fails over a list already on screen. The message observer drives the tab's rows: header, sort, quotes and footer. The subclasses change the same way. The Sh, Recent, Hk and Total fragments each observe their tab UI state through one of these observers, and the Sh, Recent and Hk fragments no longer call delayTipLayout.updateUIForVisibility inline. What each case number does is defined in those observer classes, and I still need to check that the numbers I pass (9, 16 and 14 in the base fragment, and the ones in the subclasses) pick the intended branches. A wrong number compiles fine and fails silently at runtime.

WatchlistTotalFragment now overrides onVisible to reload when the last refresh is more than 60000 ms old. That forces me to remove final from the base onVisible. The risk is an override that skips super.onVisible(), because then MarketInfoManager.addObserver is never called for that tab and market status changes stop reaching it. The Total fragment does call super first. Its silent refresh in onMarketStatusChanged runs when either marketOpen or isTradingDay is true, and that relies on the registration too.

In the adapter setup I switch the register calls from the Kotlin class references to ::class.java. That matches the lines that already register DelayBottomItem and LinkConfig with Java classes, and it avoids relying on a KClass overload of MultiTypeAdapter.register. The comment there still holds: every item type that can appear in the list needs a binder before the adapter property is assigned, otherwise binding that row fails.

Tests should cover these cases. Tapping the price header cycles only the price sort. Tapping the change header cycles only the variation sort. The header indicators update after each cycle. A failed status ends the refresh spinner, and the error dialog appears only when a list is already shown. On first load the failed-row binder should still handle it. The Total tab reloads on becoming visible only when the last refresh is more than a minute old. The Total tab still receives market status callbacks after visibility changes.